The reminder list presenter is hard to read and out of step with the other reminder presenters. Its reactive chain uses opaque single-letter calls and short imported names, so it is unclear which scheduler work runs on or what the onDestroy cleanup does. Its use-case import and the view methods it calls also differ from the names the sibling presenters and the view now use. The presenter should read with the standard reactive API and current names while keeping its behaviour: loading runs in the background, results reach the main thread, and each reminder type opens the same settings screen as today.

Right now attachView starts a new chain on every attach. It runs checkRemindersUseCase.execute(null), continues into getAllRemindersUseCase.executeWith(null, mutableListOf()), then goes through .G(kj0.a_2.b()), .z(a_2.a()) and .E(...). The handle is kept in a field typed b_2, and onDestroy calls subscription?.a(). The names tell a reader nothing. By their shape and by comparison with the other reminder presenters, the calls are probably a completion-then-single step, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success lambda that calls viewState.showReminders. The error lambda only prints, as its comment says.

I'll rewrite the chain to read andThen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, type the field as Disposable, and call dispose() in onDestroy. I'll import the io.reactivex types directly rather than keep the short aliases, so this file matches how the dradario, daily-tasks and multitime presenters are being written. The check-reminders use case now comes from app.reminder.interactor.LoadReminderTypesUseCase. I'll import it under the alias CheckRemindersUseCase so the constructor parameter and its type name stay stable for whatever builds this presenter. Its entry point is invoke2. I still need to check that invoke2 returns a Completable, because andThen with a Single depends on that.

showReminderType keeps the same branch structure. Types 0, 1, 2, 5, 9 and 28 each open their own screen, 10, 11 and 16 go to the multitime screen with the type passed through, and any other value does nothing. The view calls become openLordaZa, openLorveNia, openDradarioReminder, openDelayReminder, openPeriodEndReminder, openMultitimeReminder and openDailyTasksReminder. ReminderListView needs a look to confirm those are its current method names. Every screen those calls lead to has to stay the same as before.

A test should check that each listed type calls exactly one matching view method. For 10, 11 and 16 it should check the type is passed unchanged, and for an unlisted type that no view call happens. With schedulers replaced by trampoline ones, it should check that a successful load delivers the list to showReminders, that a failure produces no showReminders call, and that onDestroy disposes the stored subscription.